The camera request path chains its response handling through an unclear helper, `gno.a(...)`, so it is hard to tell what the call does or which executor it runs on. Express it with the standard Guava future utilities, matching how other transfer and moment code is being written, without changing behaviour.

Right now CameraRequestTask takes the future from transferService.sendRequest and passes it, together with a ResponseRangeFunction and the result of a no-argument gno.a(), into a three-argument gno.a. The name tells a reader nothing. It only makes sense once you know it is a synchronous transform on the direct executor. The other call sites are moving to Guava, so this one should match. I'll use Futures.transform with MoreExecutors.directExecutor() and import both.

I'm choosing transform and not transformAsync because ResponseRangeFunction probably returns a value, not a future. That choice hinges on its type, so I need to check whether it implements Function or AsyncFunction before relying on it. The executor has to stay direct, because the range copy into byteBuffer should run wherever sendRequest completes, just as it does today. The early setException path and the onHeadersReceived(200, null) call stay untouched. A test should check that a completed sendRequest future delivers the requested range into the buffer, and that a failed one reaches the response.